On the question screen, when I switch the answer order (for example to "نقاط الخبرة") and then pull down to refresh, the answers come back in the old order, even though the order label and the saved preference still show my choice. A refresh should keep the order I picked. I want a test that guards this.

When the user picks "التاريخ" or "نقاط الخبرة" from the order menu in the Question activity, the handler updates the textOrderBy label, saves the choice through sharePref.setOrderAnswer, and calls refresh_answers with the new value. It never updates the activity's own orderAnswer field, so the swipe-to-refresh path probably reloads using the stale field. I will also assign orderAnswer in both branches. Reading the preference again at refresh time would also work, but keeping the field in step is the smaller fix. Each reload also registers a new EndlessRecyclerViewScrollListener without removing the old one. Stale listeners could then load more rows in the old order, so I will remove the previous listener when it is initialized.

The existing test already picks "votes" and checks the label and the preference. I will extend it to trigger the SwipeRefreshLayout's listener. There is no public getter for it, so I will reach the private mListener field by reflection. I will then wait until a new adapter has replaced the old one, is attached to the list, and holds two items. Finally I will assert that the answers keep the same votes-based order.